The claim details screen no longer builds against the current shared code. The enterprise view model, the picture grid adapter, the confirmation dialog helper and the click extension are now reached differently, and this screen still uses the old forms. The screen should compile again and behave as before. The image grid stays display-only with no add tile. The list shows only the other claims. Agree and Refuse still ask "是否同意认领" or "是否拒绝认领" before calling the view model with the current claim record ID.

Right now the activity does four things the shared code probably no longer supports. It observes `mViewModel.flowData` as a property. It sets `picAdapter?.showAdd = false`. It calls `tip(message = ...)` for the agree and refuse prompts. It uses `addClick` on `tvAgree` and `tvRefuse` without importing it from the utils package.

Other screens in this module are moving to `getFlowData()`, including the enterprise flow list, the airborne and safe-refund fragments and the worker list, and the enterprise flow list and attendance staff screens import `addClick` explicitly. So I follow the same shape here rather than put a `flowData` property back on the view model. An alias would keep two ways to reach the same LiveData, and every other caller is leaving the old one.

The grid flag becomes `isShowAdd`. I still need to confirm that PicAdapter reads that flag when it decides whether to append the add tile. If it doesn't, the grid would quietly gain an add tile.

The prompt text moves from `message` to `title`. I need to check that the dialog still looks right when only a title is set and the message is empty. Confirming must still run `agreeToClaim` or `rejectClaim` with `mClaimRecordId`.

The flow observer's filtering does not change. It still drops entries with no userArea and the entry whose userArea ID matches the current claim's. An empty response still leaves the list as it was.

A test or manual check should cover three things. The screen compiles and opens. Each button shows its prompt, and confirming triggers the matching view model call with the right ID. The picture grid shows only the loaded images, with no add tile.